When someone taps a group chat push notification, the group's chat opens in a new task with nothing beneath it. Pressing the chat's back button then closes the chat and leaves the user outside the app instead of inside it. Back from a chat reached this way should land on the app's main screen, as it would in normal navigation. Chats opened from inside the app should keep their usual back behaviour. The push test should cover this path and fail if it breaks again.

The push test already checks that opening a group notification starts InterestGroupChattingActivity with the right group_id and with FLAG_ACTIVITY_NEW_TASK. That makes the chat the root of its task. The chat's back button probably goes through JumpOutUtil.backToHomePage when the screen is its task's root, but that method currently has an empty body. So the back button finishes the chat and nothing else opens.

I want to fix this in backToHomePage itself rather than teach each chat activity about the main screen, because every caller then gets the behaviour. The method will start CicerMainActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing main screen is brought forward and the screens above it are cleared, not stacked again. When the context is not an Activity, it also needs FLAG_ACTIVITY_NEW_TASK, or the start fails.

The edge case is a screen that is not the task root. It should simply finish and must not jump home. In Robolectric a freshly built activity probably reports itself as task root. That means side-screen tests such as the FAQ flow in ChatSideScreensTest need setIsTaskRoot(false), so they keep describing how those screens behave when opened from the chat screens.

In the push test, I will build InterestGroupChattingActivity from the notification's intent and click R.id.back_btn. The test then asserts that the chat is finishing and that the next started activity is CicerMainActivity. I will also extend the test's doc comment to state this expectation, and add the R, CicerMainActivity and Robolectric imports it needs.